Several Kotlin sources use unclear local and parameter names such as `fl`, `standard2` and `next2`, which make the code harder to read and review. Rename these to descriptive names that say what each value holds, without changing any behaviour.

In the order type filter adapter, `getView` takes its `FlowLayout?` as `fl`. It uses that value both for the context passed to `LayoutInflater.from` and as the parent when inflating `common_item_order_type_filter` with attachToRoot false. The name gives no hint of its role. Calling it `parent` matches how it is used and the usual Android convention for the view an item is inflated into. The `!!` on the nullable layout stays as it is, because this is a rename only.

The same cleanup applies elsewhere. `RemarkInputListener` holds `standard2`, which becomes `standard`. The iterator variable `next2` in `OrderListFilter` becomes `order`, so it no longer reads like a sibling of the outer `next`. Renaming an override parameter in Kotlin can matter for named-argument callers, so I still need to check whether anything calls `getView` with named arguments. Behaviour is unchanged, so no new test is needed. The existing filter and list behaviour should still pass.